The test for a shop with no coupons opens ShopCouponActivity and never closes it, so the activity stays alive after the test ends. This can leak into later tests in the same class. The test should drive the activity through its whole lifecycle and shut it down cleanly once the assertions are done.

Right now aShopWithoutCouponsShowsTheEmptyState gets its screen from AppDriver.open with the "data" extra set to "3". It waits for tv_visable to become visible, then checks the zwxx empty view and the "暂无优惠券" text. I don't know what AppDriver.open does with the activity afterwards, but as far as the test is concerned nothing ever tears it down. Background work the screen starts, like the coupon request, or anything it registers, can outlive the test.

I'll build the activity myself with Robolectric.buildActivity and the same Intent, call setup(), and keep the ActivityController. That gives me a handle to run pause, stop and destroy after the assertions. AppDriver.waitFor and AppDriver.texts stay as they are, so the waiting and text checks behave the same. The assertions themselves don't change. What the test now pins down is that the empty state still shows and that the activity can be destroyed without errors. The import for ActivityController probably needs checking.